Today the VPN location class and its members have one-letter names. Tests and app code read the chosen location through calls like `b.a(ctx, …)`, `b.c(ctx).a` and a row's `.b` field, which say nothing about their purpose. The location type, its fields and the fetch callback should carry descriptive names, so that tests and callers show plainly that they select a location or read its name.

In this connection test, setup and the later Japan switch store the chosen location by calling `b.a(ctx, …get(0).b)` and `…get(2).b)`. The same `b` is also used for fetching the list and for reading the selection back through `b.c(ctx)`, so its role is unclear. I am splitting it. `VpnLocation` holds a location's name, flag URL, address, server count and its per-location switch, and it gets `getSelected` and `setSelected` for the stored choice. Fetching moves to `ServerRepository.fetchServers` with a `ConfigCallback` that has `onFailure` and `onSuccess`. `VpnServer` exposes `location` and `getViewType()`.

This is a rename, and stored behaviour should stay as it is: the same "location" key, the same JSON keys "a" to "d", and `switch_` plus the name for each switch. Every caller has to follow: `VpnManager`, `MainActivity.updateServerInfo`, `SplashActivity`, `TestActivity`, the search filter, and the Premium and Locations tests. In this test only the import and the two selection calls change. The existing assertions, such as "Connected to Japan !!!", should keep passing unchanged, and that confirms behaviour is preserved.